The view binding classes, including GuideProgressBinding, look up their child views through a project-local `util.ViewUtils` helper and not through the standard AndroidX view binding support. Move them to the library's own lookup, so the project no longer carries a parallel copy of library behaviour.

GuideProgressBinding's bind logic finds `fragmentContainer` and `progressView` with `ViewUtils.findChildViewById(root, id)` from `util.ViewUtils`. It breaks out of the `missingId` block when either lookup returns null. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root plus id, returning null when the view is absent. So the fix is to swap the import and the two call sites. The casts, the null checks and the `break missingId` path stay as they are. I prefer this over keeping a wrapper, because a local helper that mirrors the library can drift.

The same swap applies to RecyclerListBinding. The other binding classes that are gaining `inflate` methods use `ViewBindings` as well. I still need to look at whether anything else uses `util.ViewUtils` before anyone deletes it. A test should inflate the layout and check that both views are found, and that a missing id still takes the missing-id error path.